The shortcut settings list needs an icon for each target. That icon should look exactly like the one the launcher gets, whether it is an app mipmap or a region's tinted bitmap. Drawn at a consistent 48dp size, it keeps the preview faithful to what users will actually see on their home screen.

ShortcutTarget carries an id, a title and an iconResId. The settings view model keeps an iconCache keyed by shortcut and loads missing icons in the background. What it lacks is a single way to get a bitmap that matches the launcher icon. DynamicShortcuts.createIcon already builds the launcher icon for a target, covering both the mipmap case and the tinted region bitmap. I will reuse it instead of rendering iconResId myself, which would lose the region tint. I add a computed iconBitmap on the sealed class. It loads the Icon's drawable through App.getInstance() and rasterizes it at 48dp, converted with the display density and rounded to whole pixels.

This runs on every read and does real work, so callers have to cache it. The view model's background load plus iconCache probably already does that, but the caller still needs a look to confirm. loadDrawable can return null, and I assert non-null here. A test should check that the bitmap is square, that its side equals the rounded 48dp pixel size, and that a region target comes out tinted.